The profile screen's "take photo" path for the user's avatar cannot be exercised under the Robolectric host. Tapping the head image and choosing to take a photo should hand off to a camera app, which saves a picture where the app asked. The app should then crop that picture and upload it as the new avatar. Today the emulated device has no camera app and no media store, so this flow has nothing to run against. The host should provide both, behaving like a real phone, so that a test can cover capture, crop and upload from start to finish.

The host already prepares the sandboxed device each test runs on. It swaps in the real TabHost, turns the SDK 35 sandbox flag off for LocalActivityManager, grants the user permissions in USER_GRANTS, and sets up a phone on mobile data with Wi-Fi off. Nothing on that device answers MediaStore.ACTION_IMAGE_CAPTURE, and nothing is registered under MediaStore.AUTHORITY. The avatar flow in SelfInfoActivity starts with a capture intent, so on this host it has no camera to talk to. The app probably checks that some activity can resolve the intent before starting it; if so, no capture ever begins. I want the test to be able to pull the started capture intent, act as the camera, and hand the result back.

First, a camera. I register a component under the package manager shadow, com.android.camera / com.android.camera.Camera, and give it an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. An implicit startActivity only matches filters that carry the default category, so the filter needs it. I use addActivityIfNotPresent so that running the setup twice does no harm.

Second, where the photo goes. The app passes a file:// output in EXTRA_OUTPUT. Before the camera starts, the framework turns that file:// address into a media entry: MediaStore.scanFile calls the media provider with method "scan_file" and the path, and the intent then carries a content:// address. A real camera writes through that content address, and the test should do the same, opening an output stream with the content resolver. Writing straight to the app's path would skip the step that actually happens on a device. So I register a small ContentProvider as the media store with Robolectric.setupContentProvider.

Inside the provider, call() handles "scan_file". It records the file and returns Intent.EXTRA_STREAM set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id appended, the list size after adding. openFile parses that id and opens the matching file with ParcelFileDescriptor.parseMode(mode), so "w" and similar modes reach the app's own file. Ids start at 1. An id below 1 or past the list throws FileNotFoundException instead of failing on an index, so a wrong address surfaces as a resolver error. Unknown methods get an empty Bundle. getType returns "image/jpeg". query and insert return null, and delete and update return 0, since the flow needs none of them. onCreate just returns true.

An alternative would be to make the app's code hand out a content address directly, but that changes app behaviour only to suit the test. Robolectric's resolver stubbing registers canned input streams and would not give a writable entry backed by the real file. A provider that behaves like the media store keeps the app untouched and mirrors the device. The class doc also needs a short note that the host now supplies a camera app and the media store.

The test to pin this down: open SelfInfoActivity and tap ivSlefHead. Pick take_photo in the popup and assert that the started-for-result intent is ACTION_IMAGE_CAPTURE. Write a 640×480 JPEG through the EXTRA_OUTPUT address. Return RESULT_OK, then check that the crop intent's data path decodes to width 640. That proves the bytes landed in the app's own file. Finally, return a cropped bitmap and wait until the head photo URL changes, the profile lists the new path, and the new image can be fetched.